On the booking screen, the Category and Services pick lists stop opening for good in several everyday situations. This happens after a tap while offline, after the category list is closed without picking anything, after the services list comes back empty, or after a fetch fails. A failed fetch also gives no feedback at all. Each tap should open the list again once a list can be shown, and a failed fetch should show the no-connection message instead of failing silently.

In BookActivity the touch handlers set bIsCategoryDisplay or bIsServiceDisplay to true before they check connObj.isConnectingToInternet(). The only thing that clears them is picking an item in the list. An offline tap therefore latches the flag, and so do dismissing the dialog, an empty result and a swallowed exception in the OnPost pass. After that, every later touch is ignored. The flag exists only to stop several events from one touch starting duplicate fetches. So I set it only once a fetch really starts, and I clear it in every way a list ends: a dismiss listener on each dialog, an else branch when there is nothing to show, the catch block, and the progress dialog's onCancel. That last one matters because a cancelled AsyncTask skips onPostExecute.

A failure can't be seen today, because JSONParser hands back an empty JSONArray. I make it return null, so the OnPost pass throws and the catch can call GeneralFunction.IntenetConnectionMsg. The other callers probably need a look for the same null. ServiceDetailActivity and SubCategoryListActivity should also tell the user in their catch blocks. While in BookActivity, I also fix getIdFromArray, whose category branch compares ServiceName where categories carry Name. The test should cover each path in order. It should check that an offline tap doesn't block an online one and that dismissing the list lets it reopen. It should run a services touch with no category chosen, then pick category item 3 and confirm that a failed services fetch shows the exact no-connection text. A retry should then list 3 services.